An expanding search reports the wrong result count when it finishes. Listeners get only the last inner round's count, or an unrelated value when the radius passes the maximum. They should always receive the total delivered across all rounds, which callers rely on.

The completion callback has two paths. In one, the inner session finishes and we forward `onSearchComplete(query, resultsDelivered, searchResultCode)`. Because the method parameter is named `resultsDelivered`, it shadows the field, so we forward the inner session's count instead of our accumulated total. Naming the field as `this.resultsDelivered` fixes that without renaming the parameter, and it keeps the inner count available to whatever else in the method still uses it. In the other path, `startSession` sees `getSearchRadius() > maxRadius` and calls `notifySearchComplete()`. That probably reports the base-class `resultCount`, which never holds the cross-round total. So I assign `resultCount = resultsDelivered` just before notifying.

A radius equal to `maxRadius` still runs a round, so only the strictly-greater case goes through this path. Tests should run several rounds that each deliver results. They should check the reported count equals the sum on both paths: the final inner completion and the radius-exhaustion stop.